Several data-binding implementation classes, among them ItemNearbyFriendLayoutBindingImpl, fill their sViewsWithIds tables with bare integer literals such as 2131298038 in place of the project's resource id constants. Those numbers are fixed to one particular build of the resource table. When layouts or resources change, ids are reassigned, and these bindings then map the wrong views, or none, into their slots. The result is broken or crashing screens. These tables should refer to the views symbolically, so that they stay correct whenever resources are regenerated and so that a reader can tell which view each slot holds.

Right now the static initializer of ItemNearbyFriendLayoutBindingImpl builds a SparseIntArray that maps twenty-three raw integers to slots 1 through 23. Slot 0 is the root CardView, as the class comment says. The binding constructor probably uses this table to find each view by id and put it in the bindings array, which then backs the typed fields. Nothing ties those integers to anything other than the current aapt output. Any new resource that shifts the id range silently breaks the mapping, and nothing warns about it at compile time.

The cause is that the tables hold literal values instead of references to the generated R.id fields. The fix is to write each entry as R.id.<name>, keeping the same slot index, and to import os.imlive.main.R. I can work out which name goes with each number from the current R class. For example, 2131300414 is user_head_iv and 2131300421 is user_name_tv; the first value appears in the invite-voice binding and the second in the invite-voice, medal-wall and gift-wall bindings, which confirms those names. ItemDynamicFragmentLiveBindingImpl already uses os.imlive.main.R.id.* for most of its entries, which shows the symbolic form works in this module. There, I only need to replace the one stray literal and add the import. One option is to fully qualify each reference as that file does. I prefer importing R and using the short form, because it reads better across the many files that need the same fix. The fully qualified entries already in that file can stay as they are.

The main care point is keeping every slot index exactly as it is. The typed fields are assigned from fixed array positions, so mixing up two names, for instance voice_play_iv and voice_wave_iv, or the three right_btn_* ids, would put the wrong view type in a field and fail with a cast error at runtime. MergeDynamicBottomBindingImpl and ItemDynamicNotifyBindingImpl start their id slots above 0 (5 and 6, and 4 and 5) because earlier slots are found by tag. Those starting indices must stay unchanged. I also need to check that an import of R does not clash with any other R already imported in these files.

The same replacement has to go through every binding impl that still has literal ids. That includes the invite-voice, medal-wall, gift-wall, notice-manager, publish-photo, dynamic-notify and merge-bottom bindings, plus any others found by searching for 2131 literals.

A good test inflates each affected layout through its binding and checks that every typed field is non-null and of the expected view class. Even better, it checks that each field's getId() equals the R.id constant intended for that slot. That would pin the name-to-slot correspondence and catch any swapped pair.